The record viewer assumes every stored category name is lowercase, but categories can exist in the database with their original capitalisation, such as "Ocio" or "Viajes". When that happens, the viewer does not preselect the record's category in the spinner, accepts "ocio" as a new category even though "Ocio" already exists, and cannot link the record to a mixed-case category chosen in the spinner. Category names should match regardless of case everywhere the viewer compares them, while the spinner still shows them as stored.

Visor compares category names in four places: it reads the record's category name, checks categoryExists before adding one, looks up a category id from a name, and selects the spinner entry. All of them compare the decrypted stored name exactly. That works only if every name was saved lowercase, which is what the add dialog does, since it lowercases before the duplicate check and before storing. A category stored as typed breaks that assumption. The read of the record's category gives "Ocio", which never equals a lowercased spinner entry, so the selection stays at index 0. categoryExists never sees "ocio" as taken. The id lookup receives a lowercase name and never matches "Viajes", so the regcat link is not written.

I am moving the normalisation to the read side. Each decrypted name is lowercased with the file's existing locale right where it is compared or returned. The read of the record's category now returns the lowercased name, which lines up with the spinner comparison that already lowercases its entries. Rewriting the stored rows would also work, but it means a migration and it would change how names are displayed. Lowercasing at comparison time leaves storage and display untouched. I still keep lowercasing in the add dialog. The comments at categoryExists, the id lookup, the add dialog and the spinner selection currently say names are stored lowercase and compared exactly, so I am rewording them to say the decrypted name is lowercased for comparison.

Edge cases stay as they are. A decryption failure still leaves the name empty, which means no category, and in categoryExists it still ends the scan and reports false. The last match still wins in the spinner loop, and no match still leaves index 0. A test should set up a record in "Ocio" and a second category "Viajes", both stored with capitals. It should check that the spinner preselects "Ocio", that adding "ocio" shows errCatRep, and that choosing Viajes and going back writes the regcat row.